LogReporter builds its RPC client from mrpc core classes imported under suffixed names (ab_2, h_2, x_2). These names do not match the classes the mrpc core package actually declares, so the reporter fails to compile against that library. It should reference the real class names so the report path builds and works unchanged.

Right now LogReporter imports ab_2, h_2 and x_2 from com.alipay.android.phone.mrpc.core. In the constructor it makes an ab_2 option, sets the app name through a(appName), and creates the client as h_2(context) into a field of type x_2. It then gets BugTrackMessageService and DataReportService from that client with rpcClient.a(...). The suffixed names look like the same kind of renaming being undone in other files. Those files switch to real Glide calls, the BaseRecyclerViewAdapterHelper ProviderDelegate, and drop dead comparator cases. So the fix is to point at ab, h and x in the mrpc core package. Method names a(...) stay as they are, since those are the members the library exposes.

I will not add a wrapper or adapter layer, because that would hide a naming mismatch that is only in the imports. The public rpcClient field changes type to x, so any caller that reads it as x_2 probably needs a look too. A test should pin down that constructing LogReporter yields non-null bugTrackService and dataReportService, built with the given app name.